In normal ring mode the status bar currently shows a sound icon, which adds clutter because normal ringing is the default. The ringer icon should only appear when the phone is silenced or set to vibrate, as it does on stock Android. The panel's ringer tile should keep showing the current mode.

Right now RingerModeReceiver reads audioManager.getRingerMode() and, for each of the three modes, updates both the status bar and the panel. For RINGER_MODE_NORMAL it calls showSoundIcon(), so an icon is always present even in the ordinary state. The status bar methods are being renamed across the service, with setClockFormat, setBatteryPercentVisible, showNotification and removeNotification elsewhere. So here I switch normal mode to hideRingerIcon() and rename showMuteIcon to showSilentIcon. The vibrate branch stays on showVibrateIcon(). The panel calls stay as they are. It still passes "sound" for normal and "mute" for silent, because the panel needs a visible state for every mode.

The status bar class has to provide hideRingerIcon and showSilentIcon. Any other callers of the old names need a look. Going from silent or vibrate back to normal has to actually clear the icon, not leave the last one showing. A test should check that the icon is hidden in normal mode, that the silent and vibrate icons show in their modes, and that the panel still receives "sound" in normal mode.